In a two-player game the chess clock never starts or stops with play. The side to move should lose time, and each move should add the increment. The clock should stop when the game ends, so that timed human duels work and a flag can decide the game.

In GamePage, the handler that runs after a move refreshes actions and analyzes the shown position. The ResultEvent handler refreshes actions and plays the result animation. The game-start path calls startGame when needed and shows the start subpage. None of them tell the game's clock what changed. TwoPlayerGame.syncClock now does more than set the clock base. It loads the current position's stored times into the clock with the side to move and the per-move time controls. It also stops the clock once the game is finished. So the page has to call syncClock at each point where the position or the result changes.

I'm calling it from the page at those three points and not from inside TwoPlayerGame. That keeps clock sync on the same path that already refreshes the UI, which is probably why syncClock is a separate override. On a result, the call has to come after the result is set so isFinished is true. At start, it comes after startGame. Whether the clock runs before the second move depends on resumed and getMoveCount. A test should check three things. The clock stands before the first move. It counts down for the mover and adds the increment. A flag with auto flag on gives the other side the win and stops the clock.